In the mobile registration wizard, several steps need the app's preferences and get nothing from the injector today. The address step has to read the store config to decide whether to show the social media step or finish registration. The social media step and the successful-registration screen also read preferences. The finish-later sheet needs its factory, its preferences and the registration coordinator. Each of these screens should receive what it reads, so the wizard works end to end.

The component's bindings for the registration wizard cover only AddressRegistrationFragmentTrNewUx, with an empty block, and JoinOurCommunityFragmentNewUx, which gets a MobileRegistrationCoordinator wired to navigatorProvider. AddressRegistrationFragmentNewUx now extends BaseFragment and has an @Inject preferences field. It uses preferences.storeConfigData after the address is created to choose between SocialMediaRegistrationFragmentNewUx and RegistrationSuccessfulFragmentNewUx. SocialMediaRegistrationFragmentNewUx has its preferences field newly marked @Inject, and it opens FinishLaterBottomSheetFragment. Without bindings these lateinit fields are never set, and reading them throws.

I'll add one bind per class. The three fragments each get preferencesProvider.get(). FinishLaterBottomSheetFragment gets mobileRegistrationFactory(), preferences, and a fresh coordinator with its navigator set, the same pattern the other entries use. I'll also correct the comment, because it is no longer true that only the community step has something to inject. RegistrationSuccessfulFragmentNewUx and FinishLaterBottomSheetFragment probably need matching @Inject fields, which I still need to check. A test should open each of these screens and confirm that preferences, and the sheet's factory and coordinator, are initialised. It should also check that the address step goes to the social media step when storeConfigData is null.